The test comments in BackgroundSyncJobTest carry internal tracking codes ("J35", "J36") that mean nothing to a reader who lacks the tracker. The comments should say the same behaviour in plain words, so the tests read on their own and do not go stale if the codes change.

The class Javadoc opens with "J35:" before it says that the foreground service walks a technician's stored patient session through its sync steps. Further down, the conflict-resolution comment says the technician gives the patient a valid token "(J36)". Both codes are probably journey or ticket identifiers. The prose around them already states the behaviour, so the codes add nothing for a reader, and they tie the test to a numbering scheme that lives outside the code. I only need to drop the prefix and the parenthetical and leave the wording otherwise as it is.

No test logic changes. The assertions and the calls to updatePatient and deletePatientSyncConflict stay as they are, so there is nothing new to pin down. The other changed files probably get the same cleanup. I still need to search the project for any remaining "J" codes in comments so the style stays consistent.